The ball-type checks in our shared game utilities are named after raw numbers, for example isKeyCode28 or isKeyCode30Or60, and the boss-ball id table in Config is called levelScores. None of these names says what the ball is. Call sites such as the neighbor collection in GameScreen or the shooting and item-icon code in GameStage are hard to read and easy to get wrong. I want each check, and that table, named after the ball type it detects. Callers and their comments should be updated to match. Gameplay must not change at all.

Each helper is a bare equality or range test on an int type id: 28, 27, 40, 38, 35, 36, 33, 34, 32, 41 and 25 each stand alone. The pairs are 29/59, 31/61, 26/56 and 30/60. There are two ranges, 9–16 and 1–8. One lookup scans Config.levelScores, whose entries are 101 through 1701 in steps of 100. The names isKeyCodeNN, isHighDigitKey and isLowDigitKey read like keyboard handling. Names like isInSpecialList and levelScores suggest scoring. In fact they all classify bubbles, so readers of findSnapTarget or collectNeighbors have to hold a mental table of what 28 or 40 means.

The fix is a pure rename to names that describe gameplay roles. 28 becomes stone, 27 wood, 40 key, 38 pass-through, 35 unmatchable, 36 energy, 33 empty, 34 gold and 32 color-change. 41 becomes stop, 25 rainbow, 29/59 ice, 31/61 bomb, 26/56 color bomb and 30/60 piercing. 9–16 becomes split, and 1–8 becomes the plain color balls. The special-list lookup becomes a boss-ball check over a table renamed to bossBallIds. I'll also rename the parameter from arg0, keycode or levelScore to type, and doInsert to isBoss.

I'm deliberately not introducing named constants or an enum for the ids, though the repeated literal comparisons invite it. That would touch every caller's arithmetic and comparisons and widen the risk. Renaming the predicates alone makes call sites readable and keeps every body identical apart from the identifier names. The bodies must keep exactly the same comparisons.

The easy slips are these. 34 must map to gold and 32 to color-change, not the reverse, because their order in the file differs from the numeric order. The ranges must stay inclusive at both ends, 9 and 16 for split and 1 and 8 for color balls. updateItemIcon indexes jtRegions[i - 1] under the color-ball check, so its lower bound of 1 must not move. The bossBallIds contents and length stay as they are; only the name changes. Its doc comment about 17 entries still holds.

Every caller has to follow the rename. collectNeighbors calls the stone check in each neighbor branch, and its doc comment mentions stone bubbles. findSnapTarget's doc comment mentions the boss and key checks. In GameStage the bomb-item path, updateItemIcon and the launch sound selection use the piercing, color-ball and ice checks. Any other reference to levelScores or an old predicate name across the project needs a search. Some probably exist in places I haven't opened yet, and the build will flag any I miss. The inline comment in GameStage about items already being 30 or 60 still describes the check correctly, so it can stay.

A test should pin behavior, not names. Each predicate should return true for exactly its listed ids and false for neighbours. Examples are 27 and 29 for stone, 8 and 17 for split, 0 and 9 for color, and 58/60 against ice's 59. The boss check should accept 101 and 1701 and reject values like 100 or 1801. Comparing old and new results over a sweep of ids, say 0 through 2000, would confirm the rename changed nothing.